In MessageHandler, the method that returns only the author's first name is called getName1. The name tells a reader nothing and looks like a leftover numbered variant. It should be renamed so its purpose is clear at every call site and in the nearby comments. Behaviour must stay exactly the same.

Today getName1 queries the users.get endpoint for message.authorId() and returns only the first name. Its Javadoc says so, and a comment notes it returns null when the reply cannot be parsed. Inside this class it has two callers. Both are guarded by a check that Manager.accounts has no entry for the author, and both pass the result to Manager.setNick inside a try/catch for IOException. The "1" suffix hides this meaning. The comment above the first caller also names the method, so it has to be updated with the rename or it will go stale.

I'm choosing getFirstName because it matches what the Javadoc already promises. Another plausible name would suggest the full name or a nick, which is wrong. The method is public, so I still need to search the rest of the project for other uses of getName1 before renaming. This is a pure rename, so the only thing to test is that the code still compiles and nick assignment for new authors works as before.